ListItemState has two faults. Its hash code treats item ids that differ only in case as different, while equals treats them as the same, so equal states can land in different hash buckets and lookups miss. Its stored records can also come back partly filled, with later fields left at defaults, when the stream delivers a record in pieces. Both should behave reliably.

The hashCode method builds a string from getItemId(), getPage(), getDynamicIndex() and the subitems flag, then hashes it. Its own comment admits that equals uses the same fields but ignores case on the id, while the hash keeps the case. That breaks the equals/hashCode contract, so HashMap or HashSet lookups can miss. I'll case-fold the id before concatenating. Upper-casing and then lower-casing, with Locale.ROOT, matches case-insensitive equality more closely than a single toLowerCase, because some characters only fold together that way. Using Locale.ROOT keeps the hash from changing with the default locale, the Turkish dotless i being the usual trap. I should still look at equals to confirm it really compares ids case-insensitively.

In readFrom, the length-prefixed record is pulled in with a single read(dataBytes). That call may return fewer bytes than the buffer holds, and the damaged-record handling then silently keeps defaults for the later fields. Switching to readFully fixes this: it blocks until the buffer is full, or throws EOFException if the stream really is truncated. Tests should check that states whose ids differ only in case are equal and hash the same. They should also check that a record fed through a stream that returns one byte per read comes back with every field intact.